When a search or refresh in a sticky list screen returns no rows, the list keeps showing the old rows and index letters instead of clearing. An empty first page should empty the list. An empty later page should still leave the rows already shown untouched. A new search should start from the first page.

Right now `filledListData` returns at once whenever the incoming list is empty. That means `clearLetter()` and the adapter refresh never run. For paging this is fine, because an empty later page just means nothing more to append. For a first page it is wrong: a search with no results leaves the previous results and letters on screen. I want the early return only when `getOffset() > 0`. An empty first page then falls through, clears the letters, and resets the adapter to nothing. That part of the method still needs a look to confirm it copes with an empty list. I also need to check that `getOffset()` reflects `mOffset`.

The second gap is in the search branch. It calls `clearSearch()` and then `requestListData(...)`, but `mOffset` still holds whatever paging reached before. So a new query could be fetched as a later page, and then merged or skipped. Setting `mOffset = 0` before the request makes every new search a first page. The pull-refresh path probably resets the offset on its own, but that still needs checking. Tests should cover three cases: an empty first-page result clears both the rows and the letters, an empty later page keeps the existing rows, and a search issued after paging requests offset zero.